The state machine implementation no longer compiles against the model interfaces it is meant to satisfy. The state machine interface is now StateMachineModel, extending ModelElement2, and its context, top state and submachine invocation methods are declared with ModelElement2, ActionState and SubmachineOwner. The implementation still implements the old interface and uses the old types, so it must be brought in line. Callers such as the state machine controller already work with the new types, and they need this class to keep getting and setting context, top state and submachine references exactly as before.

Today UStateMachineImp implements StateMachine. Its context field and its getContext and setContext methods use ModelElement. Its top field and its getTop and setTop methods use State. Its addSubmahinceInv and removeSubmahinceInv methods take a SubmachineState. The interface it has to satisfy is now StateMachineModel, which declares every one of those methods with ModelElement2, ActionState and SubmachineOwner. Until the class matches those signatures, nothing that builds a UStateMachineImp or treats one as a StateMachineModel will compile. That includes StateMachineController.createStateMachine.

I am treating this as a pure retyping. I could keep the old types and add bridging overloads, but that would give the class two parallel APIs, and the old interface it would serve is being replaced. The controller and ComponentRegistry have already moved to the new names, so following them is the only consistent choice. I am keeping the misspelled addSubmahinceInv and removeSubmahinceInv as they are, because the interface still declares them under those names and renaming them here would break the implementation again. Every setter keeps calling setChanged after assigning, so change notification behaves exactly as before.

A few places in the body carry the types implicitly and need care. The restore path reads the entry under "c7" and casts it to the context type, and reads the entry under "t4" and casts it to the top state type. Both casts have to become ModelElement2 and ActionState. If a stored entry is not actually of that type, the cast will now fail where it used to succeed, so the type of whatever writes those entries probably needs a look. Clone casts the result of top.clone() and must now cast to ActionState. It still only clones top when top is non-null, and it still copies submachineInv and transition through UIUtil.cloneObservables. getParentName declares a local of the context type, and that local changes as well. The submachineInv and transition collections are untyped Vectors, so their element types are not enforced here. Anything that pulls elements out of them and casts, as the controller does with ModelElement2, depends on what callers put in.

The context and top fields are protected. Any subclass or same-package code that assigns to them or reads them as the old types will probably need updating, and I still need to check that. The imports switch to the new names. UIUtil, Transition and Diagram stay imported unchanged.

A test should confirm that a UStateMachineImp can be used as a StateMachineModel. It should check that setTop followed by getTop returns the same ActionState, that setContext and getContext round-trip a ModelElement2, and that adding and then removing a SubmachineOwner leaves the invocation list empty. It should also cover two more cases. Restoring from a hash that holds a ModelElement2 under "c7" and an ActionState under "t4" should populate context and top. Cloning a machine that has a top state should give the clone a distinct top instance, while cloning one with a null top should leave the clone's top null.